On the bind-mobile screen, entering a new phone number and the verification code does nothing after the empty-code check. The binding is never sent to the server and the user gets no result. The verification code also needs to come from the current send-code endpoint. Binding should work, report success or the server's error, and remember the new number so that settings show it.

In BindMobileActivity the submit path checks that a code was entered and shows an EaseAlertDialog if it was not. After that check it simply returns with no request at all. getVerifyCode posts the mobile and device id to "user/sendCode", and the send-code endpoint is now "api/auth/sendCode", so I need to point the code request there as well. The fix is to send a request to "user/bindMobile" with the trimmed mobile, the trimmed validateCode and the userId stored in UserPreference. I'm using the same HttpManager/IRequestCallBack pattern as the code request rather than anything new.

On error I toast the server's message and leave the screen open so the user can retry. On success I toast a confirmation, save the mobile under "phoneNum" and finish. SettingActivity is switching to read "phoneNum", so both places must use that same key. If the stored userId is null, the request still goes out with a null value, and I probably need to check how the server handles that. A test should cover the request parameters, that "phoneNum" is saved only on success, and that an error keeps the activity open.